Digits drawn with the glyph text renderer at font size 25 do not come from the R glyph strip, so numbers at that size show the wrong artwork or colour. They should come from the R strip. A test should catch any return of this.

GlyphText picks the glyph strip for a string from the requested size. At size 25 the digits probably fall to a neighbouring strip, likely because a size comparison is off by one at that boundary. I still need to read that selection code in GlyphText to confirm it. The fix belongs in the size-to-strip mapping itself, not in callers passing a different size. Other sizes near the boundary also need checking so they don't move strips by accident. The other glyph fixes alongside this, such as the charAdvance loop now offsetting by index, do not affect this check.

StartupTest already starts the app, so I'll add the check at its end. It draws "25" with GlyphText.drawString into a fresh 40 by 20 mutable Image at size 25, with the other arguments as 0, 0, 0 and 5. It then reads the single pixel at (2, 2) with getRGB and expects 0xFF44A7AB, the R strip colour. One opaque pixel inside the first digit is enough to tell which strip was used, and the test stays independent of the exact glyph shape.